When a search is cancelled, for example because the user types a new query or leaves the screen, the search view model treats the cancellation as an ordinary failure. It logs it as an error and goes on to write an empty, non-loading result into the state. Cancellation should instead stop the work quietly and leave the state untouched.

The search call is wrapped in runCatching. Its onFailure logs with Timber.e, and getOrDefault(emptyList()) then falls back to an empty list. After that, state.update sets allTab's items to that list and isLoading to false. Because runCatching catches every Throwable, it also swallows the CancellationException that coroutines use to signal cancellation. The cancelled coroutine keeps running, logs noise, and can overwrite the UI with an empty result after a newer query or teardown. It probably also breaks structured cancellation upstream.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep logging everything else. Other options would be dropping runCatching for try/catch, or adding a shared suspend-safe helper. Either would touch more code than this single site. The rethrow happens before getOrDefault and before the state update, so neither runs on cancellation. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job during searchJumps and check that the state keeps its prior items and loading flag, and that nothing is logged. A second test should confirm a real exception still produces an empty list with isLoading false.